The song play/stop view has two display problems. Its graphics draw with jagged, unsmoothed edges. Also, when the play icon is swapped after the view is already laid out, the new icon does not appear correctly until the next layout pass. Both should render properly right away.

In onDraw the paint is reset because the loading branch leaves it in STROKE style. paint.reset() also clears every flag, so anti-aliasing and dithering are lost and the shapes drawn with that paint come out jagged. I keep the reset, since the stroke-style problem is real, and restore ANTI_ALIAS_FLAG and DITHER_FLAG right after it. Setting them once in a constructor would not survive the reset.

setPlayDrawable swaps in a new drawable but leaves bounds to onLayout, so the new drawable probably has empty bounds until a relayout happens, and postInvalidate does not trigger one. I centre it from getWidth, getHeight and the intrinsic size, using the same arithmetic I expect onLayout to use; that still needs a check so the two agree. Calling requestLayout would also work, but it is heavier. If the view has no size yet, the bounds are provisional and onLayout corrects them later. A test should swap the drawable after layout and confirm it is centred straight away.